The PNR status screen is hard to read because its constructor and its onPrepare handler use throwaway names like x, x1, x2 and x3 for the call button, the notice texts, the hint text and the bookmark choice item. Anyone touching the layout has to trace each variable to learn what it is. I want these locals to have names that say what each item is, so the screen is easier to maintain. What the screen shows, the order of items, commands and the bookmark-limit behaviour must all stay exactly as they are.

Right now the constructor builds an ImageItem2 in a local called x with the call-button style, gives it selectCommand as default command, exitCommand and this as item command listener. It then builds two TextItems, x1 with the "* Get your Ticket's PNR ..." notice and x2 with "* Premium SMS charges apply.", both in pnrEnquiryStringLargeStyle. Later it builds x3, a TextItem carrying "(10 digit code on top left corner of ticket)" in stringFormatStyle. x1 goes into the content before the form's label and field, x2 after submitButton. In onPrepare the source Component is cast to a ChoiceItem called x, checked with isSelected(0), and deselected when the bookmark count passes the limit.

The need is readability only. The single letters make the construction order hard to follow, and x means an ImageItem2 in one method and a ChoiceItem in another. I'll name them by role: callButton, pnrNotice, premiumNote, pnrHint in the constructor, and choice in onPrepare. These match the nearby fields like submitButton, pnrField and savedQueriesItem. I keep each change local. I don't turn them into fields or move the construction into helpers, because nothing outside these methods uses them and a rename is easy to review.

I keep behaviour identical. The try/catch around the call button construction, the following calls on callButton, and the order of addContent calls all stay as they are. The bookmark check keeps its exact condition: the non-short-circuit & and the comparison savedQueries.size() > 50. The comment next to it says commandAction rejects at 50 or more, so the two limits differ. That is a separate question to look at on its own; folding a logic change into a rename would hide it. pnrHint seems to be built but never appended in the constructor's visible flow. I should check the whole file before deciding anything about it, and I won't act on it here.

Nothing else should need to change. These are method locals, so no other class can refer to them. I still need to search the file for any leftover use of x, x1, x2 or x3 inside these two methods, in case a line I haven't looked at closely still uses an old name. The compiler will catch any I miss.

A test should check that nothing changed: the built screen has the same items, in the same order, with the same text and styles. The call button should still have its default command, the exit command and the listener. onPrepare should still show the "Please delete an entry in Bookmark to save further" alert and clear the selection when option 0 is selected and more than 50 bookmarks exist. At exactly 50 it should leave the selection alone, which pins down the current boundary.